Several test Javadoc comments in the costing helper tests start with short codes such as "C22", "C21" or "C45". These labels mean nothing to a reader of the code and add noise. The comments should describe only the behaviour each test checks, in plain sentences, so they read cleanly on their own.

In CostTypeHelperTest, three test comments start with "C22" or "C22 check". They sit on costTypesAndTheirOrgs, mixedMultiFactoryOrgsAreDetected and hsCostTypeOfEveryAssignedManuOrg. The text after each prefix already says what the test pins down. In one, a simulation cost type maps to the orgs of its accounting type. In another, orgs of cost types that differ in the multi-factory flag are reported. In the third, with multi-factory costing, a manufacturing org without a cost type does not hide the next one's. The prefix is an internal label that nothing in the code explains. I'll drop it and capitalise the first word so each comment still reads as a sentence.

The same prefixes appear in other tests, such as the C21 comments in CostRouterImportHelperTest and the C45 comments in TailDiffHelperTest. I'll strip those the same way so the suite stays consistent. A project-wide search for any other labels of this kind is still worth doing. I won't rewrite the descriptions themselves, because they match what the tests assert. Only comments change: no test logic, names or annotations. Nothing new needs testing, and the existing tests should behave exactly as before.